Opening the feedback screen from a non-Activity context, such as an application context, a service or a notification handler, crashes because Android rejects starting an activity outside a task. The feedback entry point should open the screen from any Context, as the other screen launchers should.

The companion `start` helper in `FeedbackActivity` builds an Intent carrying `novels_id` and `chapters_id` and calls `context.startActivity` on whatever Context it is given. When that Context is an Activity this works. When it is an application or service context, Android refuses to start the activity without a new-task flag and throws. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That keeps normal in-app navigation on the existing back stack and changes only the case that would otherwise crash. Setting the flag every time would be simpler, but it would change task behavior for ordinary callers, so I avoid it.

The same pattern belongs in the sibling launchers. `FeedbackListActivity.start` and the `BookDetailActivity` starter both take a Context or Activity-typed parameter. The book detail launcher already guards `overridePendingTransition` with an `is Activity` check, so the new-task condition fits alongside it. Other launchers probably need the same look. A test should start each screen with an application context and check that there is no exception and the flag is set. It should also start each screen with an Activity and check that the flag is absent.